In the connection dialog, stopping a test connection does not fully stop it. If the user presses Stop while the driver is still connecting, the buttons and status are reset. When the old attempt finishes later, its success or failure still rewrites the status label and controls. This can clobber a newer test the user has already started. A stopped test should leave the dialog alone once it completes.

Today the Tester's construct() checks the per-tester `running` flag only once, before calling DriverManager.getConnection. After that, the success branch sets the status label green, writes "Test succeeded." and resets testButton2. The failure path goes through testFailure, which clears `running` and `runningTest` and resets the controls. Neither path looks at whether stop() happened in between. A stale attempt therefore overwrites state that stop(), or a newer Tester, now owns. The flag is also a plain boolean. It is written from the stop side and read in the worker, so I make it volatile so the worker sees the cleared value.

The fix is to re-check `running` after getConnection returns and do nothing with the controls if it has been cleared. I also make testFailure return early when `running` is false, which covers the exception paths without guarding each caller. I prefer that early return over checking at every call site. The connection itself still runs to completion, since I can't interrupt the driver. Whatever cleanup construct() already does with `connection` probably still needs a look. A test should stop a slow connect and start a second test, then confirm that the first attempt's outcome changes neither the label nor the buttons.